DrawerTest hand-rolls its own callback-and-wait block to log in through SynManager, copying logic that PremiumTest also keeps privately. Tests that need to run one app request and get its result should share a single helper in the common test base. That cuts repetition, and a failed request should end the wait instead of hanging.

Right now the drawer test builds a one-element LoginResponse array and passes an anonymous RetrofitCallback to loginWithSocial. It stores the result in onSuccess and idles until the array slot is non-null. Its onFailure does nothing, so a failed login leaves the test idling until idleUntil gives up, and the failure itself never shows up. PremiumTest keeps a static answer helper with the same shape, but it lives in that class instead of the shared base and returns null on failure or on an empty body. I'll move one answer helper into AppTestBase so every test can use it. It returns the body when there is one, the HTTP status when the body is null, and the Throwable on failure, so the wait always ends with something to check.

Then the drawer login becomes one cast of answer(cb -> loginWithSocial(...)) to LoginResponse, fed into SynUser. The RetrofitCallback import comes out of DrawerTest and PremiumTest, and PremiumTest drops its own copy and its Consumer import. One edge case: if the login fails, the cast now throws ClassCastException on the Throwable or status. That fails loudly, which is fine. The existing drawer assertions stay as they are, and they should still pass.